The offers slider no longer builds against the current card models. It still constructs punch-card and offer-card info objects, offer cells and the horizontal pager adapter with argument names and constructor shapes that these types no longer accept, so the module fails to compile. The slider should build again and keep showing the same content. That means each offer's name, image, description and expiry, punch progress for punch-card offers, and the activated-count tag when a balance is above one. This matters because it is one of several call sites holding up the whole build.

Right now the slider maps each offer into either a `PunchCardInfo` or an `OfferCardInfo`. It uses parameter names like `id`, `imageURL`, `subtitle`, `dateExpires`, `currentPunches`, `image`, `priceCents`, `associatedPromotionAlternateId`, `hasLoyalty`, `shouldLogTap` and `offerQuantity`. The models now expect `sortOrder`, `imageUrl`, `description`, `expiration`, `punchesEarned`, `punchesRequired`, `offerImg`, `addBtn`, `offerId` and `numberActivated`. The offer model has no slots for price, loyalty or tap logging. Other call sites are to be moved to these same names. For example, the loyalty section is to build its dummy card with `sortOrder`, `offerImg`, `addBtn` and `offerId`, and the available-offers fragment is to pass `numberActivated` instead of `balance`. So the model side is settled, and the fix belongs here, not in the models.

I'll rename the arguments and drop the ones with no counterpart. Price maps to `addBtn = null`. The punch counts move to `getCurrentPunches()` and `getRequiredPunches()` on the punch card, which probably exposes them only as accessor methods now. `OfferCardCell` no longer takes `hasLoyalty` and `isModal`. The slider shows cards that are not yet activated and can be removed, so it passes `isActivated = false` and `showRemove = true`. I'll confirm those two names and their meaning against the cell before relying on them.

The `BaseHorizontalRecyclerPagerAdapter` calls use named arguments (`parentActivity =`, `cards =`, `gridViewListener =`). These probably fail because the adapter is a Java class or its parameter names differ. Passing the values by position in the same order avoids depending on names at all.

The fallback behaviour must survive the renames. A missing punch card still gives 0 earned and 0 required. A missing `offerId` still becomes -1. A balance of 1 or less, or no balance, still leaves `numberActivated` null, so the tag stays hidden. I'll update the inline comment to say `numberActivated` instead of `offerQuantity`. The empty-state branch builds `noOffersCells` and needs the same adapter fix as the populated branch.

A test should build a slider from one punch-card offer and one regular offer. For each card it should check the title, description, expiration and image. It should check the punch counts with and without a punch card, and the offer id with and without one. For `numberActivated` it should cover balances of null, 1 and 2.